The codebase has its own single-argument callback type, `Invokable`, which duplicates Kotlin's standard one-argument function type. Because of this, Kotlin lambdas and standard function types can't be passed to these APIs directly, and we need adapters. Callbacks across the project, including the layout-change listener for the preview thumbs bar, should accept the standard Kotlin function type.

Right now `LayoutChangeListener` takes an `Invokable` callback in its kind-0 constructor and stores it in `target`. On the first layout change it removes itself from the view, casts `target` back to `Invokable`, and invokes it with `PreviewThumbsBar.computeSizes(container)`. Removing itself first is what keeps the callback one-shot even if the callback triggers another layout, and I want that to stay as it is. The only problem is the type. Anyone with a plain Kotlin lambda of one argument can't hand it in without wrapping it.

I'm switching the constructor parameter and the cast to `kotlin.jvm.functions.Function1` and adding the import. I'm doing this rather than keeping `Invokable` as an alias or adapter because the same swap is happening project-wide: element classes, interfaces, and implementers like `CancelHandler` and `IndexedAccessor` move to `Function1` too. That way callers and producers agree without a bridge. Callers that build this listener probably already pass objects that will now implement `Function1`, but that still needs a look. A test should check that the callback fires exactly once with the computed sizes, even when it triggers another layout pass.